The chunked upload job does not build, so resumable uploads are unusable. The shared progress counters and the set of finished chunks are held in forms that the per-chunk upload tasks cannot read or update. The chunk-size choice also mixes number types, so the server's value and the 2 MB default do not agree. I want the job to compile and behave as described: honour a positive server chunk size, resume only the chunks the server lists as missing, and report progress only when the percent moves.

Today the job takes the server's upload_id and picks a chunk size: the server's chunk_size if it is above zero, otherwise DEFAULT_CHUNK_SIZE as a Long. The two branches probably do not share a numeric type, so the expression will not settle on Long. I convert the server value with toLong() so both branches agree. A value of zero or below still falls back to the default, and the chunk count worked out with that default stays consistent.

The bigger problem is the shared state handed to each chunk task. uploadedBytes and reportedProgress are anonymous objects. Once they are passed into another class's constructor, their fields are probably out of reach, because the parameter type cannot name them. I give them named holder types instead: ProgressState with a bytes counter, and PercentState. I seed PercentState's percent and value fields from lastReportedPercent. It is unclear why there are two fields, and I still need to check which one the chunk task reads. completedSet is built as a read-only set, yet the task presumably records finished indexes in it, so it has to become mutable. activeChunks is declared with nullable values, but ConcurrentHashMap rejects null values, so I make the value type non-null. The chunk task's entry point is probably upload() rather than run(), and every call site has to match. The fetch-messages code is being cleaned up in the same way in parallel.

A test should pin down three things. A chunk_size of 0 falls back to the default. Chunks not listed as missing count as done, with the last chunk counted short; for example, a 5 MB file at 2 MB per chunk counts 1 MB for chunk 2. The progress callback does not fire twice for the same percent.